The simple-type list selection view fails to compile because the error controller's getErrorsForType no longer hands back a Vector. The view still has to look up errors for its selected item and for itself, so it keeps its error marking.

In the error-checking block of SimpleTypeListSelectionView, the view asks the error controller for the errors of the selected item's type. If there are any, it calls markError. If none are found, it asks again for the view's own model to decide whether to keep the marking. Both results go into Vector locals. The error controller's getErrorsForType now probably declares a List, as TypeVisualizerFactory.getAllVisualizers appears to do elsewhere, so assigning its result to a Vector breaks the build.

The narrowest fix is to declare both locals as List. I do not want to cast back to Vector, which would depend on the concrete type being returned. The code only checks for null and calls size(), both part of List, so behaviour stays the same. I should check that java.util.List is imported here and that no java.awt.List import conflicts with it. A test should pin that a type with errors still gets marked and that a view without errors stays unmarked.